A few things in the main screen go wrong. When the home screen first appears it can read the events list before that list exists and hit a null value. A tag that reports a full battery reading shows 0 V instead of 3.6 V. The "open app settings" prompt goes to the settings page of another package name, not this app's. Other screens and tests also need to use the main screen's request codes without holding an instance of it, and under the names they already use. All of these should behave correctly.

Right now `mEvents` is only assigned near the end of `onCreate`, after `setContentView`. The nav host's fragment tag builds `HomeFragment` during `setContentView`, and it probably reads `activity.mEvents` at that point, so it gets null. I could move the assignment above `setContentView`. Initializing it at the field declaration is simpler, though, and makes it impossible for anything created during inflation to see it unset. I'll add a comment there so nobody moves it back into `onCreate`.

The battery check compares the double `vol` against `3.6f`. That float widens to a double slightly below 3.6. A raw value of 255 gives exactly 1.0 times 3.6, which is strictly greater than the widened float, so a full battery gets clamped to 0. Comparing against the double literal 3.6 keeps the guard but lets the ceiling value through. The permission-denied dialog builds its settings URI from the literal "com.nhtc.keepsafe". The app's package is evidently different, so the wrong settings page opens. `getPackageName()` fixes that and keeps working if the package changes again.

Other screens and tests want to name the scan request code without a `MainActivity` instance, so `SCAN_REQUEST_CODE` becomes static. I'm also adding the alias names that other code probably expects, pointing at the existing values so the numbers don't change and `onActivityResult` keeps matching. `GALLERY_REQUEST_CODE` and `EDIT_USER` stay instance fields.

Tests should check four things. A tag value of 255 should set the battery to 3.6 and not 0. The settings intent's data should carry the running package. `HomeFragment` should find a non-null, empty list when the activity launches. A started-for-result intent should use the shared scan code. The callers of the other alias names still need a look to confirm their values line up.